The candidate profile screen no longer fits the shared code it depends on. The app preferences, the skill model, the candidate Room DAO and the file-download helper have all moved to a different calling style, and other screens already set the profile-refresh flag through the new accessor, so the profile fragment has to follow. When the profile is read from the local copy, it shows the first stored row, but what the user needs is the most recently saved one. After this work the screen should build, keep the same refresh behaviour, and show the newest cached profile.

The fragment decides at startup where the profile comes from. If the profile-refresh preference is set, it calls getUserProfile, which goes to the server and clears the flag in doFinally. Otherwise getUserDataFromLocalOrServer reads every stored CandidateFullData row off the main thread and shows list[0], or goes to the server when the table is empty. A successful server fetch writes the candidate back to Room on Dispatchers.Default. The fragment reads and writes the flag as a Kotlin property, appPref.profileRefresh. Elsewhere, the messaging service, the notification tap handler and RegistrationPending now call setProfileRefresh(true), and RegistrationPending reads the role through getLoginRole(). So the preference class exposes explicit getter and setter methods, and this fragment has to read through getProfileRefresh() and clear through setProfileRefresh(false).

The same drift shows up in other places. The skill adapter's click callback logs item.name, but the skill text now sits in USkill's skill field. The CV download calls downloadToFile as a free function taking the URL. The helper is now an extension on the URL string, so the call becomes that string's downloadToFile, with the same DloadModel carrying the context, title, generated file name and progress bar. The DAO's insert and getAll probably need to become insertcandidate and getcandidates, which is how the DAO names them, and that still needs a look. Setting the strength bar by assigning progress instead of calling setProgress is only the Kotlin property form of the same setter. It does not change behaviour.

The real behavioural fix is which cached row gets shown. Each server fetch inserts another candidate row. If getcandidates returns rows in insertion order, which is probably the case but I should confirm against the DAO query, then index 0 is the oldest snapshot. The user would see a stale profile on every later open that reads locally. Showing list[list.size - 1] picks the newest row. I could add an ORDER BY or a "latest" query to the DAO instead, but that means touching schema-facing code for a one-line need. Taking the last element keeps the fix local. The isNotEmpty guard already keeps the index valid, and the empty case still falls back to getUserProfile. The comment in getUserDataFromLocalOrServer should say it shows the newest row.

The flag still needs care. It must be cleared only in doFinally after the server call, so that one fetch flips later opens to the local path. Renaming the accessor must not change that. The notification service sets the flag when a message arrives and the notification screen sets it on tap. Both feed the same check here, so their timing difference does not matter to this fragment.

Tests should pin down four things. With the flag set, opening the profile hits the server and leaves the flag false afterwards. With the flag clear and two stored rows, the later-inserted row is displayed. With no rows stored, the server is asked. The skill callback and the CV download still get the right values, namely the skill text and the CV path under the uploads/cv/ root from AppConst.